The expired-download dialog decides its layout with an AppUtils check whose name says "app ready", but what it really gates is offline behaviour. Offline, the download button is hidden and the user is asked to go online. The check and its comment should say offline mode so the logic reads correctly.

Today ExpiredDialog calls AppUtils.isAppReady(). When it holds, the dialog hides the download button, gives the remove button the button_primary style with the red rounded background, and shows text asking the user to go online to download. That only makes sense when the device is offline. The name is what is wrong, not the behaviour. AnalyticsTracker already reports the same value under an "offline_mode" key, which points the same way. I'm renaming the predicate to isOfflineMode() rather than adding an alias, because two names for one condition would keep the confusion alive.

The AppUtils definition and every other caller have to move together: EditToolbarController, DownloadRow, AnalyticsTracker, ToolbarHelper, LibrarySection and TaskDispatcher. Some comments in those files still say "ready", so they probably need a look too. The rename must not change logic. A test should pin that when offline, download is GONE and remove is red, and when online the download button stays visible.